Several Robolectric journey tests each answer the system folder picker with the same hand-written steps. They take the started activity-for-result, then feed back a result with the picked tree URI and its read, write and persistable grant flags. The copies drift in small ways and clutter the tests. The folder-picker answer should live in one shared place so every test answers it the same way a device would.

Today the local library journey test grabs shadowOf(activity).nextStartedActivityForResult. It asserts that the intent's action is ACTION_OPEN_DOCUMENT_TREE, then calls receiveResult with RESULT_OK and an Intent carrying treeUri plus the READ, WRITE and PERSISTABLE grant flags. The transfer-manager, upload-server and reader tests repeat those lines almost word for word. The reader test even wraps shadowOf differently. The grant flags matter because the app probably takes a persistable permission on the tree, so every copy must keep all three.

I'll add answerFolderPicker(activity, tree) to the shared ScreenDriver, next to its click and settle helpers. I'll give it the Activity, Intent and Uri imports. It returns the picker's intent rather than asserting on it, so this test can still check ACTION_OPEN_DOCUMENT_TREE while the others simply ignore the return value. After that, each test drops its own Activity, Intent and shadowOf imports where nothing else uses them. Here Intent stays because the action assertion still needs it. The existing waits for the picked folder's listing still confirm that the tree was granted and read.